The gallery content activity no longer builds against the project's current support library and shared helper classes. It still refers to page-listener, permission-check and dialog-builder names that are unclear and do not match the real support library API. It also uses helper classes and methods, for caption preferences, wallpaper support and the wallpaper fallback, that the project no longer provides under those names. The other gallery content activities are being moved to the same names. This activity should compile again and keep working as before: paging and captions, the permission rationale dialog, and setting a wallpaper.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It checks storage permission through android.support.v4.content.a_2 and builds the rationale dialog with a chain of single-letter calls on android.support.v7.app.c.a. What these names mean is unclear. They don't match the support library the project compiles against, where the listener is ViewPager.OnPageChangeListener and the callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. Permission checks go through ContextCompat, and dialogs go through AlertDialog.Builder. The sibling activities, Gallery47982, 47984 and 47985, are getting the same correction, so this one has to line up with them.

The page callbacks need the real signatures. onPageScrolled takes a third argument, positionOffsetPixels. I don't need it, because the body still only refreshes captions for position and position + 1. onPageSelected keeps its job: it clears the pager's reference to the view it has been tracking and refreshes the caption for the selected page. PhotoViewPager's field for that reference is activeView, not pendingSelection, and 47984 uses the same field. The comment also needs to say "activeView" so it doesn't describe a field that isn't there.

For the dialog, I'm mapping the builder chain onto setMessage, setPositiveButton, setNegativeButton and create. The real setters need a label, so I'm passing android.R.string.ok and android.R.string.cancel, the same as the siblings. Both buttons keep using the one okClick listener, just as the old chain passed okClick to both calls. I still need to check how okClick treats the two buttons. Nothing else about the permission flow changes. permissionRequestCode is still set to 2 before the check, and the WRITE_EXTERNAL_STORAGE comparison against PERMISSION_GRANTED stays as it is.

The project-level helpers get the same treatment. The wallpaper gate becomes !DeviceCapabilities.isWallpaperUnsupported(), the same check 47984 and 47985 now use. The caption helper field now has the type BitmapCache, obtained through BitmapCache.getInstance(this) as in the siblings, instead of CaptionPreferences.from(this). I'm keeping the field name captionPrefs for now, even though it no longer fits the type, so the rest of the file stays untouched. Wallpaper code now uses WallpaperHelper in place of WallpaperFallback. On the path for SDK below 9, the chooser check becomes WallpaperHelper.supportsSetAsChooser(). When ACTION_ATTACH_DATA can't be handled, the code uses hasFallback and showFallback. 47984 uses those same two methods, so I'm confident they exist. I'm updating the comment as well, so it names the helper that makes the decision.

The starting page still comes from the "index_position" extra, and -1 still means the pager stays where it is. The only difference is that the call becomes setCurrentItem(initialPosition, false), the standard ViewPager method. I'm not going to change the receiver registration or its pairing with onDestroy, or the restore of captionState. The private static ActivityChecker field already uses the name the siblings are moving to, so it stays as well. The other files in the same set need the matching renames, and any other callers of the old helper names still need a look.

For tests, the first goal is that the activity compiles. Beyond that, a test should pin down several behaviours. Selecting a page sets the pager's activeView to null and refreshes that page's caption. Scrolling refreshes captions for the current page and the next one. A non-negative index_position extra opens that page without animation, and -1 leaves the pager where it starts. With permission missing and a rationale required, the dialog shows a message plus OK and Cancel buttons that both go to the shared listener. When wallpaper is unsupported, setWallpaper does nothing.